The tool efficiency patch works, but its reflection code is hard to follow. The `Field` for `ItemTool`'s effective-block array is named after its unclear internal name `bk` in one place and given the generic name `instanceField` in the helper that rewrites the array. A reader has to trace both back to learn what the field holds. I'd like the naming to say plainly that this is each tool's array of effective blocks, and to be the same everywhere it is used. Behaviour must not change: the same tools get the same extra blocks, and failures are logged the same way.

Right now the method looks up `ItemTool`'s declared field "bk" by reflection and makes it accessible. It stores that in a local called `itemToolBkField`. That local is passed into `appendBlocks` for each axe, pickaxe and spade listed in `axeFields`, `pickaxeFields` and `spadeFields`. Inside `appendBlocks` the same `Field` is called `instanceField`. It is read to get the tool's current array, and after a copy is built with the extra blocks appended, it is written back with the new array. The helper's own comment already says it holds the tool's effective-block array, but neither name says so. One name repeats the unclear string "bk", and the other only says it is an instance field.

The fix is a rename. I'll use `effectiveBlocksField` both for the local in the main method and for the `appendBlocks` parameter, so the same object has one name all the way through. I'm not changing the string "bk" passed to `getDeclaredField`, because that is the name the server class actually uses and changing it would break the lookup. I also thought about adding a constant or an explanatory comment at the lookup. But a descriptive variable name carries the meaning wherever the field is used, and a constant would still need its own explanation. The existing comments already describe what the array holds, so renaming is enough.

Nothing about behaviour moves. The reflection calls, the loops over the tool names, the Block-typed copy, and the `catch` that logs the "[SeltaVel] Could not patch tool efficiency" warning all stay as they are. Every use of the old names has to be updated together: the setAccessible call, the three `appendBlocks` calls, and the `get` and `set` inside the helper. If one is missed it won't compile, so it can't slip through quietly. `appendBlocks` is private, so callers outside this class can't depend on its parameter name. I still need to search the project for other references to this class, though none should name these locals.

No new test is needed for behaviour, since nothing changes at runtime. If there is a test that applies the fix and then checks that a tool's effective-block array has grown by the expected blocks and still has Block as its component type, it should pass unchanged. If no such test exists, it's worth adding one that checks the axe array gains the axe blocks and that the old array object is left untouched. That would pin down the behaviour this rename must preserve.